The country-restriction dialog helper no longer lines up with the APIs it calls. It reaches lifecycle registration, lifecycle-scoped launching and the observer's create callback through short, unclear member names. It also uses receiver-style dialog builders and property-style assignments on the popup tracking events, and neither matches how those types are declared now. The dialog should keep its current behaviour: it can't be cancelled, it reports a show event and a button click, it switches location, and it dismisses itself once a region name arrives. The helper should do this against the real lifecycle, dialog-builder and tracking APIs, so the module builds and stays readable.

Today the helper builds a dialog that can't be cancelled and sets its title and message inside the body builder lambda, and its button inside the controller builder lambda, as if they had a receiver. The button is added with only text, two ints and a click block. Tracking events are filled by assigning `popupName` and `click` as properties. The dialog's lifecycle is observed through an override named `a`, registered with `lifecycle.a` and removed with `lifecycle.b`. `safeShow` and `safeDismiss` run their work through `lifecycleScope.b`. These names are unclear, and they no longer match the AndroidX types or the project's builder and event classes. Related code in other places is moving the same way, for example `launchWhenStarted` in the floating sheet and setter calls on the order and preference events.

I'll use the real names: `onCreate` on `DefaultLifecycleObserver`, `addObserver` and `removeObserver` on the dialog lifecycle, and `launchWhenStarted` for show and dismiss. The builders probably take a single-argument callback, not a receiver, so I'll call through `it`. `showButton` probably has no Kotlin defaults, so I'll pass the trailing `false, null, null` explicitly. The event classes are probably setter-only, so `setPopupName` and `setClick` replace the property assignments. I could wrap these in Kotlin extensions to keep the old syntax, but that only adds a second surface to maintain.

Behaviour has to stay the same. `launchWhenStarted` still holds show and dismiss until the activity is started, and the `isAdded` check still prevents adding the fragment twice. When a region name arrives, `onRegionName` still schedules the dialog dismissal and the `RegionManager` listener removal through `safeDismiss`, and then removes the lifecycle observer. A test should check three things. The show event with popup name "country_abandon" fires on dialog create. A button click opens `homeUrl` and sends the click event with "click_switch_location". A region name dismisses the dialog and unregisters both the listener and the observer. The remaining callers elsewhere still need a look.